Three public lifecycle and memory methods on EngineCore have misleading names. The stop handler is called onDestroyGame, the destroy handler is called destroy2, and the memory getter is named for free memory although its caller treats the value as total memory. Rename them so each says what it does, without changing behaviour.

The Activity's onStop forwards to engine.onDestroyGame(), which calls onEngineStop on the game view and pauses all audio. That is stop handling, not teardown. The Activity's onDestroy forwards to engine.destroy2(), a name that says nothing about when it runs. The memory getter reads ActivityManager.MemoryInfo. Its only known caller in App labels the result "total memory in MB" and compares it against bounds of 1 and 1000. I want each engine method named after the Activity callback it serves, so onStop and onDestroy, and the getter named getTotalMemory to match that use.

I could keep the old names as deprecated forwarders. I prefer a plain rename, because the call sites I know of are AdCallbacks and App, and I can update both together. The method bodies stay as they are. I still need to search for any other callers, including anything that might reach these methods by name at runtime, so nothing is left pointing at the old names. A test should confirm that Activity onStop and onDestroy still reach the same engine logic. It should also confirm that the memory value and the 1 to 1000 MB check in App behave as before.